Error and information popups are currently shown through several different helpers: AlertUtil and DialogUtils from more than one package, each with calls like showAlert, show and showError. The same kind of message goes through different paths depending on the screen. We want one shared way to show a message dialog, so behaviour is consistent and the old duplicates can go.

In this fragment, a failed department or user load dismisses the loading dialog, clears the ContactListView data source and then calls AlertUtil.showAlert with the failure message. A thrown exception around client.enqueue goes to the same call with e.message. Other screens do the same job through AlertUtil.show, AlertUtil.showError or DialogUtils.showAlert, and those helpers live in different packages. I am moving every caller to app.util2.DialogHelper.showMessage. In this Kotlin file I import it with the alias AlertUtil, so the call sites keep their familiar shape and only the method name changes. The list-clearing and dismiss order stay as they are.

e.message can be null. I still need to check that showMessage takes a nullable String, or at least copes with null. EntityJsonParser calls it with a third title argument, so I assume there is an overload for that. Every remaining import of the old helpers has to be updated before they can be deleted. A test should confirm that a failed request still clears the list and shows the message through the new helper.